On the branch detail page, the call button dials whatever text the phone label shows rather than the branch's own number. The image pager's auto-advance ignores pages the user has swiped to, and it keeps ticking after the user leaves the page. The button should dial the branch's number, and paging should continue from the visible page and stop when the page closes.

The call button's click handler checks `branch.getPhone()` for emptiness but builds the dial number from `phoneView.getText()`. The label's text can differ from the stored number, so the guard and the number it guards can disagree. I'll read `branch.getPhone()` for the number too. The test should pin down the exact number in the resulting `tel:` URI for a branch opened from the map marker.

The pager's `handler` keeps a private `currentItem` that starts at 0 and is only changed by the handler itself. After a manual swipe, the next tick jumps relative to a stale index. I'll set it from `viewPager.getCurrentItem()` at the top of `handleMessage`, so each step goes on from the page actually shown. The wrap to 0 after the last page stays as it is.

The handler also reschedules message 1 every 2.5 seconds with nothing removing it. After the view is gone it keeps firing against a dead pager. Removing the messages in `onPause` would also mean restarting them in `onResume`. Tying the cleanup to `onDestroyView` matches the view's lifetime, so I'll call `handler.removeMessages(1)` there. The test presses back, idles, and asserts that `handler.hasMessages(1)` is false.